When a string written into a SpecialInfoData field is as long as the field or longer, it fills the field completely and leaves no terminating zero, so anything reading it as a zero-terminated string runs past the field. Every such field should always end with a zero, as the connection-parameter fields now do.

Right now the copy length in SpecialInfoData is Math.min(bytes.length, fieldSize). A value of exactly fieldSize bytes, or a longer one cut down to fieldSize, uses every byte of the field, and no zero follows it. The comment already admits this. The cause is that the limit counts the whole field as room for characters instead of keeping one byte for the terminator. I will cap the copy at fieldSize - 1. That is the same fix going into ConnectionParametersData.setStringField, so both writers behave alike. The other choice would be to force a zero into the last byte after copying. A smaller cap gives the same result with one expression, and the loop can stay as it is.

I still need to check that the byte after the copied range really ends up zero. The truncated comment about bytes past the copy probably says so. With the new cap, a 128-byte function name still fits whole, and the comment has to say that. A multi-byte character can still be cut at the new boundary. Tests should check three cases. A value of fieldSize - 1 bytes is copied whole with a zero after it. A value of fieldSize bytes or longer keeps only fieldSize - 1 bytes and still ends with a zero. A 128-byte function name comes through unchanged.